The bar chart selection listener no longer matches the rounded bar renderer's current API, so the selection code does not build. Selecting a bar should still mark that index in the renderer, and clearing the selection should reset it, so the highlight and label colours stay in sync.

The listener currently assigns to `selectedIndex` on `RoundedBarChartRenderer` as if it were a Kotlin property. It does this in two places: when a bar is selected, with `highlight.x.toInt()`, and when nothing is selected, with null. The renderer is being reworked alongside this; its constructor arguments become `chart` and `isDarkTheme` in the activity that builds it. It probably now exposes the selected index only through an explicit `setSelectedIndex` method, so property assignment no longer resolves.

I will switch both call sites to `setSelectedIndex(...)` with the same arguments. The cast and the rest of each handler stay the same. Null still has to be accepted, because that is how the clearing path resets the highlight. I will check that the renderer's setter takes a nullable Int and still triggers whatever redraw the old property did. A test should pin down two things: selecting a bar stores its x index in the renderer, and the nothing-selected path leaves that index null.